Several HTTP handlers each contain their own copy of the code that streams the index page back. ConfigHandler, MonitorHandler and UpdateHandler do this when a request is not signed in, and IndexHandler does it for every request. Each copy has to be kept in sync by hand. I want one shared way to send the index page so that every handler answers in the same way.

Right now ConfigHandler's unauthorized branch opens "web/index.html" through IndexHandler's class loader in a try-with-resources block. It then copies the stream into the response with Guava's ByteStreams. MonitorHandler and UpdateHandler use the same block word for word, and IndexHandler does the same thing unconditionally. They all extend ListenerServiceHttpHandler, which already holds isAuthorized. So I'll put a protected static helper there that writes the index page to a Response, and each handler will call it. I prefer this to having the others delegate to an IndexHandler instance. That approach would add a dependency on a bean, and the other handlers only need the bytes.

Once the copy is gone, the ByteStreams import in ConfigHandler is no longer needed. The same goes for the other handlers. IndexHandler also drops its InputStream import, and the base class picks up the imports instead. Content type and encoding are still set in each handler before the call. A test should confirm that an unauthorized request to the config page still gets the index page's bytes, and an authorized one gets config.html.